Filtering out already-granted permissions before a permission request can crash or misbehave. When a queued permission turns out to be granted, the app may throw a concurrent-modification error or skip entries. Granted entries should be dropped cleanly so only ungranted permissions get requested.

Right now filterGranted loops over requirePermissionQueue with an enhanced for loop and, whenever master.isGranted reports a permission as granted for the activity, calls requirePermissionQueue.remove(entry) on the queue itself. Changing a collection structurally while its implicit iterator is still walking it is the classic setup for ConcurrentModificationException with fail-fast implementations like LinkedList or ArrayDeque. With other queue types it can instead skip the element after the removed one. The cause is that the loop and the removal use two different paths into the same collection.

The fix is to iterate with an explicit Iterator and remove through it.remove(), which the standard queues support during iteration. I could build a fresh filtered queue instead, but the method already mutates and returns the queue passed in, so removing in place keeps that contract. One edge case still needs a look: whether the concrete queue's iterator actually supports remove. The null guard stays as it is. A test should fill a queue where granted entries sit first, in the middle, next to each other, and at the end. It should then check that the call does not throw and that exactly the ungranted entries remain, still in order.